Across the app, views are still fetched with explicit casts around every findViewById call. Since findViewById now returns a generic type, those casts are redundant noise and lint flags them. We want every such call cleaned up without changing behavior.

In VideoPlayer the constructor casts the result of findViewById to FrameLayout for surfaceContainer. In the fullscreen path it casts the activity's android.R.id.content lookup to ViewGroup. Both casts are redundant: findViewById is declared as generic in its return type, so the compiler infers the target type from the assignment. The same pattern runs through the activities, the fragments and VideoPlayerStd. Dropping the casts keeps the runtime behavior identical, because the implicit cast still throws if a layout ID points to a view of the wrong type.

I remove only the casts around findViewById. The casts on getParent() and on getSystemService stay, since those methods are not generic and still need them. There is no logic to test here. A build plus a quick pass through inflation and fullscreen entry should confirm that nothing regressed. I still need to check that minSdk and compileSdk support the generic signature.